The Sprite accessor pair that reads and writes the value in counters[2] is named as if it held a drawing or ordering priority. Every caller uses it for something else: a small numeric tag that says what kind of sprite this is. Examples are food that is spawning or edible, the snake head, the game-over group, menu item ids and message kinds. Code like a switch over the "priority" in the event handlers reads wrongly and can mislead people into treating the value as z-order. The accessors should be named for what the value actually is, across the whole codebase, with no change in behaviour.

The two Sprite methods getPriority() and setPriority(short) simply return and assign counters[2]. Nothing in the code I'm looking at uses that value for ordering. Child order comes from the second argument of insertChild, such as insertChild(scoreSprite, 10) or insertChild(boardSprite, 0). The stored short works as a classifier. In this snake screen, food carries 8 while spawning, 7 once edible and 13 during the bonus phase. The head is 6, spawn-effect timers are 5, effect sprites are 1, the game-over group is 2, the score sprite is 10 and the board timer is 16. The buttons also carry constants such as YES_BUTTON.

The listener callbacks onSpriteEvent, onSpriteChanged, onSpriteAction and onSpriteKey all switch on that value to decide what happened. drawSprite uses it to leave food types 7, 8 and 13 at their centred position. The food-clearing loop and the bonus start and end code filter on it and retag sprites between 7, 8 and 13.

So the problem is purely the name. "Priority" suggests draw order and hides the fact that these numbers form a type code. I could leave the method alone and add comments at each call site, or add new methods next to the old ones. Either way the misleading name stays available and two names would exist for one slot. A straight rename of both methods to getType()/setType(short type), with the parameter renamed too, is the honest fix. Every caller has to move with it in the same step, because the old names go away entirely.

That means more than this file. BattleMode uses the same scheme for its retry group, rings, hatch and spawn timers and bonus letter sprites. It also has its own drawSprite with the identical food check. BaseScreen tags messages and scheduled events with it and removeMessage searches by it. ListMenu stores the user id of each item in it, returns it from getSelectedId and passes it to notifyListener. FrameworkTest sets it on three sprites and logs it from onSpriteKey. Other screens probably call these methods too. A full-project search for getPriority and setPriority has to come back empty afterwards, or the build will tell me.

I need to be careful about edge cases. The return type stays short, so comparisons against int literals like 13 and the switch statements behave exactly as before. The casts at call sites stay the same, for example (short) 16 and ListMenu's (short)userData. I should not touch anything that really is about ordering, such as the insertChild index arguments. There is also the method name collision risk: a subclass of Sprite might already define a getType() or setType() with a different signature or meaning. Anonymous subclasses like the message sprite in BaseScreen override removeFrom, and I should confirm none of them declares either name. Otherwise it would silently override or clash. I also want comments that mention "priority" for these values reworded where they appear.

Beyond compiling, the test should pin down that the value round-trips. After setType((short) 3), getType() returns 3, and it is the value reported to listeners. FrameworkTest already logs "hit " plus the value in onSpriteKey, after inserting red, green and blue with types 1, 3 and 2. Its expected log should be unchanged by the rename. That confirms both that the stored value is identical and that it is independent of insertion order, which is exactly the point of not calling it a priority.